The trip alerts screen can crash or come back empty when the fragment is recreated, for example after rotation or after the app is restored from the background. The trip it shows should survive recreation, including when it was given through setTripItem rather than arguments.

Right now onCreate only looks at getArguments() to restore mTripItem. onCreateView then builds a CarTripAlertsAdapter from mTripItem.getTripAlertsList() without any null check. If the trip was supplied through setTripItem, there are no arguments for the recreated instance to read. mTripItem stays null and onCreateView throws. The simplest fix is to read savedInstanceState when it is present and fall back to the arguments otherwise. The existing key handling inside the `args != null` block stays the same, so I don't need a second parsing path.

The catch is that whenever savedInstanceState is non-null, it fully replaces the arguments and there is no per-key fallback. So the fragment's save path has to write the trip item under exactly the keys onCreate reads, every time. I still need to check that onSaveInstanceState does this. I'll also update the comment in onCreateView to mention the saved state. A test should create the fragment with setTripItem only, force recreation, and check that the alerts list is populated.